Playback does not come back the way people expect after interruptions. When another app briefly takes audio focus, the stream stops and stays stopped after focus returns. A paused stream can start by itself again after a phone call, a reconnect or a focus gain. Pressing the Play media key on a paused stream restarts it instead of continuing from the paused position, as Play/Pause already does. The service also leaves its remote control registration, its media button receiver and the fallback alarm player behind when it is destroyed. All of these should behave sensibly.

The focus listener routes both kinds of focus loss through stopPlaying, which clears isSupposedToBePlaying. So when AUDIOFOCUS_GAIN arrives after AUDIOFOCUS_LOSS_TRANSIENT, the flag is false and nothing restarts. The comment even says that a gain restarts only if something else has set the flag again. I want a transient loss to mean "resume later". Right after stopPlaying in that branch, I set isSupposedToBePlaying back to true. A permanent loss keeps it cleared. I prefer this to changing stopPlaying itself, because stopPlaying serves other callers that rely on it clearing the flag.

The opposite problem is pause. pausePlaying sets isPaused and clears isPlaying, but it never touches isSupposedToBePlaying. Whatever value the flag held beforehand stays, so a call ending, a network reconnect or a focus gain can bring a paused stream back to life. I clear the flag in pausePlaying. Because of that, resumePlaying now has to set it to true next to isPlaying and isPaused. Otherwise a resumed stream would lose the auto-restart behaviour after a later interruption.

Action 10, start playing, checks only !isPlaying, and a paused stream is not playing. So Play calls startPlaying with the current stream and the position is lost. The toggle path already resumes. I make action 10 call resumePlaying first when isPaused is true, and call startPlaying only when the stream is neither paused nor playing.

onDestroy abandons audio focus and unregisters the receivers, but it leaves the RemoteControlClient and the media button event receiver registered. I unregister both, using the same component the service registers, which is RemoteReceiver. stopFallbackAlarm only pauses fallbackPlayer and relies on the next playFallbackAlarm to release it. If the service dies first, the player leaks. So onDestroy releases the player and nulls it, and I update the comment to match.

The tests should check several things. After Pause then Play, the position must not go backwards. After a pause, a ringing call that goes back to idle must leave the stream stopped. After a focus gain has resumed playback, a transient loss must stop it, and the gain that follows must start it again.